The shared Timestamp base class for Kraken objects cannot be stored locally yet. Its audit fields and mobile identifier need to persist in the on-device database, with stable snake_case column names and an auto-assigned local id. Existing JSON serialization must keep working unchanged.

Timestamp is an open base class carrying the creator and modifier names, their dates, and a mobileId that is excluded via @Exclude and serialized as "MobileId". Apart from @Exclude, it only has Gson @SerializedName annotations, with keys like "Cdcr" and "Lm", so Room would fall back to the Kotlin property names for columns and would find no primary key. Since subclasses are meant to become Room entities, I'm annotating the base fields: each audit property gets an explicit @ColumnInfo name (creation_name, creation_date, modification_name, modification_date), and mobileId becomes an auto-generated @PrimaryKey named mobile_id. The default of 0 matters here, because with autoGenerate Room treats 0 as "not set" on insert. Reusing the Gson keys as column names would tie the schema to the cryptic wire format, so I'm giving the columns their own readable names instead.

Room can't store Date directly, so a TypeConverter for Date probably has to be registered on the database. The subclasses also need @Entity. The custom setters that stamp the dates also run whenever creationName or modificationName is assigned. That probably includes Room populating the object on read, which could overwrite the dates with the current time. This needs a look.

A test should insert an entity and read it back. It should check that mobile_id is generated and that the stored dates survive unchanged.